Across the client, selection criteria are built from bare integers for the comparison operator and the logical connector, such as 1, 2, 4, 5 and 9. That makes each filter hard to read and easy to get wrong. The delivery-note outstanding-variations table should state its conditions readably, using the named operator and connector values, while filtering exactly as it does now.

In the outstanding-variations table's populate path, four conditions are set on the SelectionCriteria with addConditionWithDeletePrevious. They cover distributionpoint_id, deliverydate, OutstandingAmount and CalcDelOnPN, all passed as raw numbers. From the matching edits elsewhere, 1 corresponds to SelectionCriteria.EQUAL, 2 to NOEQUAL, 4 to GREATER_OR_EQUAL, 5 to LOWER_OR_EQUAL, and 9 to AND. So here the delivery date is filtered with lower-or-equal against the packing note's date, and every condition is AND-joined. Nothing about the conditions is broken. The problem is that a reader cannot tell that 5 means "on or before" without looking up the class.

I swap each literal for its SelectionCriteria constant and keep the same column names, values and delete-previous semantics, so the generated query stays the same. I don't add local constants or an enum here, because SelectionCriteria already provides the names and the other tables use them the same way. The one real risk is mapping a number to the wrong constant, especially 4 versus 5. I'd check the constant values in SelectionCriteria directly. A test could build the criteria for a sample packing note and check that the operators and connectors equal the previous numeric codes.